In the leave-inheritor message card view, the label text for the action button is held in a local variable named only `str`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the button's display text. Behaviour must not change.

The method updateActionButton starts `str` with the default resource string 2131829137. If the message item is a LeaveInheritMessageItem and ContactService reports the user as already added, it switches `str` to 2131829136. In the end it passes `str` to getAction().setText. The name is generic, so a reader has to trace all three uses to learn that it is the action button's label. I am renaming it to `actionText`. That matches the getAction() accessor it feeds and the "updateAction" wording in the log line.

This is a pure rename inside one method. No other file is involved, the resource IDs and the isFriend branch stay as they are, and the click listener setup stays as it is. I am not pulling the text choice out into a helper, because that would go past a readability fix. No new test is needed. Any existing check should still see the default text for other message types and the alternate text when the contact is already added.